Today `loadUrlWvM` runs the POST request from inside the call, so the UI thread stalls until the server answers. The request should move to the background: the call returns at once and the response page lands in the web view when it arrives. Separately, GET parameters are placed into the URL unencoded, so a value such as "tok post" keeps its raw space. GET parameters should be URL-encoded the same way POST bodies already are.

Right now a POST through `loadUrlWvM` finishes inside the call. By the time it returns, `loadDataWithBaseURL` has already been given the response, and the test reads `getLastLoadDataWithBaseURL()` straight away. Network work on the caller's thread blocks the page, so I want the request to run off the main thread and hand the result back to the web view later. The test then has to change meaning: right after the call, no data has been loaded yet (null), and only after `waitFor` does the body `{"status":"ok"}` appear with the same base URL. That null check pins down that the work really is deferred. The server-side checks on the form body and the stored token stay as they are.

For GET, the query string currently joins raw values, giving `mb_app_token=tok post`. The POST body already comes out as `tok+post`, so GET should use the same encoding. The expected URL becomes `...&mb_app_token=tok+post`, still with the leading `?&` and with the `X-Test` header carried over. Other screens that trigger these requests probably need the same wait-based assertions, and I still need to check that.